BusShareETicket's delayed download check refers to its main-thread scheduler and subscription handle through opaque names like `uv.a_2` and `wv.c_2`. That makes the code hard to read and review. It should use the standard RxJava and RxAndroid types, matching the presenters being brought in line alongside it, with the same behaviour.

Today `manageDownloadProcess` emits a single value from `Observable.just(1)` and delays it by 4 seconds. It observes on `a_2.c()` and subscribes an `io.reactivex.Observer<Integer>` whose `onSubscribe` takes a `c_2`. The presenters changing with this file use `uv.a_2.c()` where the Android main-thread scheduler belongs and `wv.c_2` where a `Disposable` belongs. So I treat those as the same things here. I import `AndroidSchedulers` and `Disposable` in place of the two opaque imports, call `AndroidSchedulers.mainThread()`, and type the `onSubscribe` parameter as `Disposable`.

The other files write the schedulers fully qualified inline. Here the two import lines already exist, so swapping them keeps the call sites short. Behaviour should not change. The delay, the empty `onSubscribe` and the rest of the observer stay as they are.

Anything else in the file that still uses `a_2` or `c_2` needs a look, because it would break once those imports go. The `onSubscribe` parameter has to be exactly `Disposable`, or the method no longer overrides `Observer.onSubscribe`. A test should pin down that the class compiles and that the delayed value reaches the observer on the main thread after the 4-second delay.